The immunisation, registration and ear-tag screen refers to its layout, views, strings, colours and drawables by hard-coded integer resource IDs. The same is true of the ear-tag adapters, the farmer registration fragment, the module adapter and other classes. These numbers are only correct while the build happens to assign resources exactly those values. Adding, removing or renaming a resource can silently shift them, and the screen would then bind the wrong views or crash. The screens should refer to resources by name, so that they keep working as resources change and a reader can tell what each view is.

Right now `ActivityImmunRegistAndWear` does everything through raw integers. `getLayoutId` returns 2131492922. `setupViews` calls `findViewById` with values like 2131296613 and 2131296744. The loading spinner starts with 2131689568 and 2131099880. Backgrounds toggle between 2131230842 and 2131230825. The `onClick` switch branches on case labels such as 2131296327 and 2131296755. The inline `BaseQuickAdapter` for matched tags uses 2131492991 as its item layout and 2131296913, 2131296538 and 2131296516 for its child views. None of this says what is being referenced, and all of it depends on the generated resource table never moving.

The fix is to swap each literal for its symbolic `R` reference and add the `bar.barcode.R` import where a class lacks it. Another option would be to keep the literals and pin the IDs with a public resource declaration, but that freezes the resource table forever and still leaves the code unreadable. Symbolic references are the normal approach: they are checked at compile time and follow any renumbering automatically.

The main trap is mapping each number to the resource that currently owns it, not to whatever name the Java field suggests. Several fields do not match their IDs:
- `cb_regist` is bound to `R.id.cb_wear`, `cb_wear` to `R.id.cb_immune`, and `cb_immun` to `R.id.cb_wear_immune`. The existing comment about checkbox names not matching their handlers already hints at this.
- `rl_mask` resolves to `R.id.ll_title`, and `tv_batch` to `R.id.tv_homeplace`.
- `tv_remark` is `R.id.et_animal_owner`, and `tv_tip` is `R.id.tv_animal_owner_phone`.
- `ll_tag_number` is `R.id.ll_end`, and `ll_tag_end` is `R.id.ll_total`.

I keep every one of these bindings as it is today, because renaming fields or "correcting" them would change behaviour, and that is out of scope. Also, 2131296913 serves both as `tv_start_tag` in the activity and as the item text in the adapter. Both are `R.id.tv_ear`, in different layouts, which is legitimate.

The switch statement needs a check. Case labels have to be compile-time constants. That holds for `R.id` fields in an application module but not in a library module. I believe this code lives in the app module, but I should confirm before relying on `case R.id.btn_RFID` and the others. The labels then become `btn_RFID`, `btn_add_ear_many`, `btn_add_ear_num`, `btn_submit`, `iv_clean_base`, `ll_medical_choice`, `rl_clear_ear`, `rl_clear_medical` and `rl_scan`. These should line up with the click listeners registered in `setupViews`.

The same substitution is needed elsewhere, with the same mapping discipline:
- `AdapterEarNum` and `WriteOffAdapterEarNum` share `item_ear_select` with `tv_ear`, `iv_selected` and `iv_delete`.
- `FragmentFarmerRegist` uses `fr_farmer_regist`, `white_bg`, `et_background` and `white`.
- `ModuleAdapter` uses `item_module`, `et_background` and `bg_voice_btn`, plus its holder's view IDs.
- Other classes in the project probably contain the same kind of literals and still need a search.

One literal colour or drawable resolving to the same name across files, such as 2131230842 always mapping to `white_bg`, is a useful consistency check.

For testing, I want the app to build cleanly, which proves every name exists. I also want the build to generate the same integer for each name as the literal it replaced, which proves the mapping is exact. On the device, the screen should open with every bound view non-null and each checkbox driving the same handler as before. Each click target should reach its existing branch, including the range toggle on `btn_add_ear_many` and the clear actions. Tag rows should render, with the delete child reporting taps as it does now.